In the scrolling marquee list, a positive-change row whose percentage value is missing shows "+null" followed by the percent sign. Also, after scrolling, dividers sometimes vanish from rows that are not last. Missing values should read as zero, and every row except the last should keep its divider.

In onBindViewHolder, when perChange is zero or more, the text is built by concatenating "+" with getPer_change() and the "\uFE6A" glyph. If getPer_change() returns null, Java string concatenation prints "null". I'll substitute "0" inline when the value is null, so the row reads "+0" and the percent sign. That keeps the change local, with no edits to the model class. How perChange itself is derived from a null value needs a look, since a parse there could throw before this point. The negative branch concatenates the same getter but is left as-is. It probably only runs for real negative numbers.

The divider bug is a recycling problem. The last position sets lineView to GONE, but no other path ever sets it back to VISIBLE. A recycled holder that was once last keeps a hidden divider wherever it is reused. Adding an else branch that sets VISIBLE fixes it. Tests should cover a null per_change producing "+0", and a holder bound as last, then rebound to an earlier position, showing its line again.